The 800 ms click-debounce window is hardcoded as a literal in many composables, including the withdraw asset item. That makes the interval hard to change consistently and lets screens drift apart. I want every debounced click to use one shared interval value, with the behaviour left unchanged.

In WithdrawAssetItem the clickable handler compares System.currentTimeMillis() minus lastTime against a literal 800 with "<=". If the gap is at or under that value it returns early. Otherwise it records the new time. The same literal is repeated in AddressInputItem, TokenFlowDetails, ShopBoxItemContent, StateErrorLayout, GuidePages, ExistWallet, WithdrawUI and MappingBox. Each one phrases the check a little differently: some use "<", some ">=", some "+ 800 >", some "- 800 >=". So a single value is needed, and I'll reference a shared constant from com.sylero.wallet.core.compose.

I am swapping only the literal for the constant in each file. I'm deliberately not rewriting the comparisons into a common helper. That would quietly change edge behaviour, because here a click at exactly 800 ms is rejected while StateErrorLayout accepts one. The constant has to equal 800 and be a type that compares cleanly with the Long millis. The comments that say "800 ms" stay correct for now. A test should pin that each handler still accepts or rejects at its exact boundary.